The live room info screen still turns its image and header image URLs into loadable paths through the old resource URL holder. The video screens around it now resolve playable paths through ZzvHolder. This screen should resolve image URLs the same way, so every screen uses a single source for local or remote paths and the old holder can be retired.

In ActivityLiveRoomInfo there are two places that hand a URL to a SimpleDraweeView: the item image and the header image. Both pass the URL through ResourceUrlHolder.getIndex().toLocalUrl() and then call setImageURI(Uri.parse(...)). Other screens, ActivityVideoFullscreen for example, already import ZzvHolder, and the related video fragments now read from BookInfoHolder instead of KModuleHolder. So this activity is probably one of the last callers of ResourceUrlHolder. My plan is to swap the import and call ZzvHolder.getIndex().getPlayablePath(url) at both sites. I'd rather not keep a thin wrapper in ResourceUrlHolder, because two lookups for the same thing can drift apart.

The rest of each site stays as it is. The TextUtils.isEmpty guard still hides the view or falls back to the placeholder resource, the aspect ratio is still applied first, and Uri.parse still wraps the result. There is one thing to confirm. getPlayablePath should give back a string that Uri.parse and Fresco accept, for both plain remote URLs and locally cached files, and it should not return null for a non-empty input. If it can return null, Uri.parse would throw. A test should check that a cached resource resolves to its local path, that an uncached one passes through as a remote URL, and that an empty URL still hides the image. After that I need to search for remaining uses of ResourceUrlHolder before deleting it.